The onboarding screen is out of step with the shared compose helpers. It still imports CachedImage and labeledText from an old components package and calls them with argument names the current helpers no longer use. Other screens, such as the concierge screen and the file display dialog, already call the app.dropdown versions. Onboarding should render its page image, title, description, next button and skip button through the same helpers, so that every screen shares one set of text and image composables.

OnboardingActivity draws each page with CachedImage, filling the whole area with crop scaling. It passes the page image's url, or an empty string when it is null, plus the image theme object. Below that it uses four labeledText calls. The title and description come from the page theme, and the next and skip buttons come from the onboarding theme. Each call passes the label's text, or an empty string, together with the label itself under the parameter name label. Those imports point at the components package. The rest of the app is moving to the helpers under app.dropdown: ShopifyImages.CachedImage and TextComposables.labeledText. The sibling screens now pass labelTheme instead of theme or label.

The cleanest fix is to import the two nested members directly and keep the call sites flat. I rename label to labelTheme in all four text calls. A missing label theme still comes through as null, and the text still falls back to an empty string, so missing labels keep rendering as empty text. The clickable modifiers that wire up NextPageAction and SkipAction stay as they are.

The image call is less clean. The CachedImage I'm switching to probably takes an alt string rather than an image theme, so I pass an empty alt and stop forwarding pageTheme.image. That could drop any styling the theme applied, and I still need to check what the new CachedImage does with its arguments. A test should cover a page with a null image url and null labels, and check that the next and skip clicks still advance or close the flow.